The rich text code still refers to the project's own span-entry and annotated-string-builder types, where Compose's AnnotatedString API is expected. The image-tag scan and the span-to-annotated-string conversion should work directly with Compose's AnnotatedString ranges and builder, so the code compiles and interoperates with Compose text.

Right now RichTextKt casts each annotation to SpanEntry to read its item as the image tag. When turning a Spanned text into an AnnotatedString it builds with AnnotatedStringBuilder. Neither type is Compose's. The surrounding code already hands these values to Compose, so the casts and constructor should use AnnotatedString.Range and AnnotatedString.Builder. I'll import the nested Range and Builder directly and keep the short names at the use sites, which keeps the edits small. The other option is to write AnnotatedString.Range in full each time, as the saver converter does. Both work.

This has to happen together with the other places that still use SpanEntry. SpanUtils filters and clamps ranges, the action callback opens the first linked range, and the saver converter switches on the item type. One stray SpanEntry would cause a ClassCastException at runtime. A test should check that an annotation tagged with an image extension still ends up in imageTagList, and that the converted string keeps its spans at the offsets after the bullet characters shift them.